Finishing a story node now brings up the save list before play resumes. The event tests still assume the game goes straight back to walking and reading mail, so they stall on that screen. They should dismiss the list unsaved and carry on checking play.

In the first events test, the player ends at the spawn the event named (240, 400, mode2 0) and then holds KEY_6 to walk. In the mail test, the mail arrives and lights the icon, and then LEFT_SOFT opens the menu. Both assume the game is in play. Once a story node completes, though, the canvas goes to state -11, the save list. Key presses then land on that list, and the player never moves. In the mail test the menu never opens either.

My fix in each test is to settle on -11, press RIGHT_SOFT to leave without saving, and wait until currentState is -7 and game.state is 41 before going on. In the mail test I also check that recordMode is 0, so the test pins down that the finished node really brings up the save list.

Emulator's talkThrough and quitToMainMenu get the same handling. MenuTest covers actually saving from the list, so these tests only need to back out of it.